A habit's logs page cannot be used. On the habit detail page, the logs row does nothing when tapped, and the logs page itself never builds or shows its view. It should behave like the other pages. Tapping the logs row should open the page for that habit. The page should show the habit's icon and a toolbar that navigates back. It should list every record that has a remark and leave out records without one. Typing in the search box should narrow the list by keyword. Users have no other way to read back the notes they wrote on their check-ins.

LogsPage keeps its state in fields typed as ReminderDao, LazyDelegate and RequestState, and the constructor builds them through those classes. Its overrides are named F, H and Q. F inflates layout 2131427402 and looks up children through ViewBindingFinder. H sets J = true and clears the binding. Q passes the toolbar to BillingLogger.setupToolbar along with an EventChannel. It assigns the icon path straight into an ImageRequestBuilder field and adds an ItemDividerDecoration through V() and g(). It then observes a z_2 through d() on u(). The purpose of these names and types is unclear, and nothing ties F, H and Q to the fragment lifecycle.

That mismatch is why the page is dead. Because onCreateView, onViewCreated and onDestroyView are never overridden, the framework never inflates the layout, sets up the toolbar or attaches the observer. The detail page's click handler has its case 1, the navigation to AllLogsDirections, commented out and waiting for this page. The new query listener reads `(target as LogsPage).viewModel.value`, which needs `viewModel` to be a real kotlin.Lazy.

I will point each piece at the real API rather than write adapters around the unclear types. Adapters would keep two names for everything and hide the lifecycle contract. The mapping is:
- The delegates become kotlin.Lazy via LazyKt.lazy.
- The navigation arguments come from NavArgsLazy.
- The view model comes from FragmentViewModelLazyKt.createViewModelLazy. Its owner lazy uses LazyThreadSafetyMode.NONE, because it is only touched on the main thread.
- The view lookups use ViewBindings.findChildViewById.
- The toolbar is wired with NavigationUI.setupWithNavController.
- The icon loads through Coil's ImageRequest.Builder, calling data() and target().
- The divider becomes a MaterialDividerItemDecoration with orientation 1, built from requireContext(). It is configured through setLastItemDecorated(false) and setDividerThickness, added with addItemDecoration.
- The records become a LiveData observed with observe() and getViewLifecycleOwner().

I will leave the old imports in comments next to the new ones, so whoever reads the file can see the mapping.

onDestroyView needs care. H set a flag directly and never called the parent. The real override must call super.onDestroyView() before nulling the binding, or the fragment's own teardown is skipped. After that, getBinding keeps throwing until onCreateView binds a fresh view, which matches what the comments already promise. The ID-by-ID lookup in onCreateView stays as it is, so the exception still names the first missing view. searchLayout and searchText are still required even though the binding does not keep them.

Other files move with this page:
- HabitDetailClickListener gets its case 1 back, using NavController.navigate.
- TaggedDelegate becomes a SearchView.OnQueryTextListener that calls launchLogsSearch.
- The search job builds its query with RoomSQLiteQuery.acquire and bindString, and emits through CoroutinesRoom.createFlow.
- LogsListCollector publishes with setValue.
- LoadLogsTask loads getRecordsWithContent for the first list.
- ItemHabitBinding gains getRecyclerView, because UiCallback, now imported from app.work.dispatch, reads the list under that name.

The remaining list handling in onViewCreated, after the records observer, probably still needs a look so that it matches these callers.

A Robolectric test should drive the real flow. It creates a habit from the gallery and inserts three records, two with content and one without. It opens the habits page, taps the habit, then taps the detail page's logs row, and asserts that the current destination is logsPage. From there it should check that only the two remarks are listed. It should also check that a keyword such as "river" narrows the list to the matching remark, which exercises both the initial load and the search path end to end.